Two paged lists misbehave when loading more. On find-friends, scrolling past the first 20 rows fetches the next page, but the new people never show up, and after the last page the list still offers to load more. On the 邀请授课 tab of my messages, anyone invited to more than 20 courses cannot reach the rest, because loading more is refused after the first page. Both lists should show each further page as it arrives, keep loading until the final page, and then stop. The fans list already works this way and should keep doing so.

Both screens handle a later page the same way: they call `getData().addAll(...)` on the adapter's list. `FindFriendActivity`'s own comment says this appends in place without notifying the adapter. The item count goes up, but the RecyclerView is never told that rows were inserted, so the new rows do not appear until something else forces a rebind. `InvitationSpeakFragment` uses the same pattern. Switching to the adapter's `addData` appends the rows and notifies in one call. That is better than adding a separate notify after `addAll`, which would be easy to get wrong with header or footer offsets.

The no-more checks are the other half of the bug. Page numbers on these screens count from 0, while `last_page` or `total` counts pages. `FindFriendActivity` compares `page >= last_page`. After fetching the final page, `page` equals `last_page - 1`, so load-more stays on and the user can trigger one more useless request. `InvitationSpeakFragment` compares `total >= page`, which is true from the very first page whenever there is at least one page, so load-more is switched off immediately. That explains why the 21st course can never be reached. The right test in both places is that the page just fetched is the last one: `page + 1 >= last_page` (or `>= total`). This form also covers a single page, where page 0 plus 1 reaches a total of 1 and load-more turns off straight away. An empty result with a total of 0 turns it off as well.

For the test, I widen the existing fans case into one that loops over the fans and find-friends entries from Mine. The 25 fans I insert also appear in find-friends. That list ends at 28, probably because the seeded users add to it. For each screen the test should check that the first page holds 20 rows, that one load-more brings the full count, and that after scrolling to the bottom the last expected name is actually bound. It should be "粉丝1" for fans and "粉丝25" for find-friends. Checking the rendered view, not just the adapter count, is what catches the missing notify, since the old `addAll` already raised the count. Finally, `autoLoadMore()` must return false, which shows the no-more flag was set after the last page.

For 邀请授课 I insert 21 type-3 courses owned by the teacher, each with a `course_teacher` row naming me and not yet received or confirmed. The test then goes through my messages to the invitation screen and selects tab 1. It should see 20 rows, and `autoLoadMore()` should return true. That assertion fails under the old `total >= page` check. After loading, there should be 21 rows, and "攒班1" should be found at the bottom after scrolling.

One practical snag is that SmartRefreshLayout only returns to `RefreshState.None` after its finish animations run. Under Robolectric those animations sit on the paused main looper, so waiting on the state alone can hang or race. I want a small helper that idles the main looper in 100 ms steps while polling for `None`. Using it before asserting on `autoLoadMore()` keeps the test deterministic.

The fans list already uses the correct pattern, so it only needs to stay green. The loop keeps it covered by the same stricter checks.